The shared flag on ApplicationObserver that marks "show the interstitial/reopen screen after returning from background" is misspelled as INTERSITIAL. The name should be spelled correctly everywhere it is used, so it can be searched for and read clearly. Behaviour stays exactly as it is.

ApplicationObserver exposes a public static boolean that onActivityStarted sets to true when the app comes back from background. BaseActivity reads it into a local, clears it, and opens ReopenActivity if reopen is enabled. ReopenActivity clears it in three places: in the else branch before finish (because onResume is never reached there), in onNativeFailed, and in onResume. SplashActivity, FinishActivity and NotificationBlankActivity also clear it. The only problem is the misspelled name, which makes grepping for "interstitial" miss it.

A straight rename of the field is enough. I update every reference, including BaseActivity's local variable, so the spelling is consistent. Keeping a deprecated alias would mean two fields that can drift apart, so I won't add one. Since the field is static Java read from Kotlin, a missed reference fails the build, which serves as the check. No set or clear changes position, so the existing lifecycle behaviour needs no new test beyond a successful compile.